The parameter names on the room business layer's sendApnsMessage and uploadScreenshot (and the matching user-profile update) don't describe what the values are. Today they read as unrelated placeholders like topic/gender/age or roomId/creatorId. Callers are easy to wire wrong. The names should say what each argument really carries.

In IRoomBiz, sendApnsMessage takes topic, gender and age, and the RoomBiz interface calls the same slots tag_id, order_by and page. Both just pass the values through to roomApi. uploadScreenshot is named roomId, creatorId, startDate, creatorName, needImage and channelName in the implementation. The interface calls it something else again, and CommonPresenter calls it with token, username, toUsername, screenshot, preview3 and beCall. So there are three sets of names for one call, and the presenter's completion log prints beCall. I'm going to settle on the names that match the payload: toUsername, message, type for the push, and imageUrl, username, peerUsername, roomNo, block, type for the screenshot. Then I'll apply them to the interface, the implementation and the presenter together.

This is a rename only. The order of arguments must stay exactly as it is. The trailing "0" and App.hs2Token passed to roomApi.uploadScreenshot stay too, so nothing on the wire changes. The presenter's retry when the status equals App.minimumCode has to call itself again with the renamed variables. Its comment and log line should use the new names. updateUserProfile in UserInfoBiz and IUserInfoBiz gets the same cleanup: username, imgUrl, birthday, gender. It's worth checking that the roomApi and userInfoApi parameter annotations really match these meanings. A test should confirm that each argument reaches the API in the same position as before.